Subclasses of BaseFragment cannot safely set up the title bar, data area or hint and suspend stubs inside initViews(). It runs before those views are looked up and their click listeners are attached, so any access finds them null and crashes. The title and data views should be ready before initViews() runs, so that subclasses can customise the title bar during setup.

Right now the setup in BaseFragment registers the suspend receiver and builds prefs and app, then calls initViews(). Only after that does it look up titleLayout, titleText, leftImage and the other title views, plus dataLayout, hintStub and suspendStub. A comment warns subclasses not to touch the title views in initViews(), but that rule is easy to break and makes the hook far less useful. The cleanest fix is to move the initViews() call to the end of the setup, after the lookups, the click-listener wiring and the layoutInflater assignment, and just before initData(). That way every base field a subclass might use is already set.

I also want hintLayout, hintText, suspendLayout and suspendText reset to null when the stubs are looked up. If the fragment's view is rebuilt, those fields would otherwise keep pointing at views from the old inflated stubs. Nulling them probably lets the lazy inflation logic start fresh. I still need to check that no subclass depends on its own initViews() running before the base lookups, for example by adding views into the base title layout. A test should call setTitle-style helpers from inside initViews() and confirm they don't crash, and it should confirm that the hint fields start null after the view is recreated.